In the EventBus handler of DynamicListFragment, the local list that collects items to delete is named `temp`. That name does not say what the list holds. It should have a name that reflects its role, so the removal logic reads clearly. Behaviour must stay exactly as it is.

In `onEventMainThread`, the handler returns early unless the adapter data, the event, an action of 3, and a non-empty event list are all present. For each fid in the event it scans the adapter list and records the first item with that fid, then breaks. After the loops it calls `removeAll` on the recorded items and notifies the adapter. The comments already explain why collecting comes before removing: the list must not change while it is being scanned. The variable name `temp` hides that. These are the items that matched, and they are the items to be removed.

I rename it to `matches` at its declaration, at the `add` inside the inner loop, and at the `removeAll` call. It is local to this method, so nothing else needs to change. The logic is untouched. That includes the per-fid `break` and the fact that `removeAll` removes every element equal to a collected item, so no new test is needed. Any existing coverage of this handler should still pass unchanged.